BindUUActivity and several sibling activities no longer build: their `findViewById` lookups are now treated as nullable, and the component call that wires dependencies into the activity uses the wrong name. They should compile again and behave exactly as before. Titles, text and injection should stay unchanged.

Right now `bindListeners` calls `setTitleText("UU跑腿")` straight on the `findViewById<HeaderBar>` result. With a nullable result that does not compile, and the same pattern appears in the message, order and UU unbind activities. I could use `?.` safe calls. That would silently skip setting the title or text if a view id were ever missing from the layout, which hides a real layout bug. Asserting with `!!` keeps the fail-fast behaviour the code effectively had: a missing view still crashes right at the lookup. So I apply it at every dereference except the verify-button and list-view lookups, including the view holder fields that are typed as non-null.

The injection setup ends with `.initializeCore(this)`. The component probably exposes a member-injection method named `inject`, so I switch to that. I still need to confirm that the component interface declares it for this activity. Otherwise `presenter` would stay uninitialised before `presenter.setView(this)`. A test should open the activity and check two things: the header shows "UU跑腿", and the presenter is injected and bound to the view without a crash.